The viewer activity's large UI-thread callbacks for stream pages, gift payments and wallet answers should be moved into their own small classes in the same package. Those classes need to sort streamers by weight and refresh the coin balance, but today only the activity itself can do either.

Right now sortStreamersByWeight and updateCoinBalance are private to LiveStreamingViewerActivity. sortStreamersByWeight sorts a list in place with StreamerWeightComparator, and on failure it only logs and leaves the list as it was. updateCoinBalance shows the balance, and for a donation live it spends from the total coin amount instead of the plain coin amount. I am moving the callbacks into package-level Runnables. The page runnable sorts each page before appending it to streamerList, and the wallet and gift runnables push a new balance. All of them live in the same package, so they need access to these two methods.

I am making both methods package-private and leaving them otherwise unchanged. I am not widening them to public, and I am not copying their logic into each runnable, which would split the donation rule and the sort-failure handling. The bodies stay as they are. A test should check that a sort failure still leaves the page in its original order and that a donation live still updates from the total.